The skill chip view, and the profile items and search screen around it, call string-length and current-user checks that no longer match the names used by the shared string utilities and the session. Those call sites need to line up again so the app builds. Skill names should still be shortened past 10, and the owner's skill controls should still show only on the owner's own profile.

Today SkillView measures the skill name with WrmStringUtils.getLength. If the result is above 10, it truncates the name to 10 and writes the short form back through setSkill, so getEditResult and the delete dialog title see it too. It then calls the session's isCurrentUser on info.getUid() to decide whether bindOwnSkill runs. The same session check appears in the basic, background, contact and skill profile items, and the search tag code uses the same getLength call. So this is a naming mismatch across several files, not a fix local to one.

I'll switch to getWordCount and isCurrentUid and keep the threshold of 10, the truncate call and the write-back exactly as they are. The comment that names the measuring function needs the same update. The other files move to the new names at the same time. A test should pin that a name whose count is above 10 gets cut to 10 and stored on the model, that a count of exactly 10 stays whole, and that bindOwnSkill runs only when the uid matches the session user. I still need to confirm that getWordCount counts the same way the old length did, probably weighting wide characters, since that decides which names get truncated.